The restaurant info formatting code carries explicit int casts that add nothing: on the price-class lookup and on the character-to-index arithmetic for restaurant type and location codes. They clutter the code and suggest a conversion happens when none is needed. I want them gone, with the formatted text staying exactly the same for every input.

Today the price-class line indexes `priceLabels` with `(int) priceclass`, after a range check against -1 and `priceLabels.length`. The type and location formatters turn each character into a label index with `(int) c[pos] - (int) 'a'`. In Java, subtracting two chars already promotes both to int, so those casts change nothing. `priceclass` is probably already an int, or a narrower integer type, since that is the only way an array index without a cast compiles. So I am removing casts, not changing behaviour, and I keep the range checks and separator logic as they are.

The edge cases to think through all still behave the same. A character below 'a' gives a negative index, and the `index >= 0` check skips it. A character past the end of the table is skipped too but still gets " - ". A `priceclass` outside the range leaves the price line out. A test should check that "ac" yields the first and third labels joined by " - ", that an out-of-table character still gets a separator, and that `priceclass` values of -1 and `priceLabels.length` add no price line.